The ad-initialization callback class for Page119 names its public field holding the page `page119`, which repeats the page number already in the class name. This reads awkwardly and differs from the constructor parameter. The field should have a plain, generic name for clarity.

Page119AdInit implements i2.c_2, keeps the Page119 it was built for in a public final field named page119, and uses it in the callback. The callback logs each adapter's status, sets the activity's rootLayout from R.id.adView, and creates pageData. The field name repeats the class's page number and does not match the constructor parameter `page`. I am renaming it to `page` so the field, the constructor argument, and the assignment all use one name. The callback's local variable stays `activity`. I am not touching logic, the FrameLayout cast, or the log format.

The field is public, so other code may read `page119` directly. Before renaming I need to search the project for outside references and update them, probably along with sibling AdInit classes that follow the same pattern. Nothing behaves differently, so a build that compiles cleanly plus a quick check that the ad view still loads on Page119 covers it.